The dosing-mode settings window (pH, Cl and Rx dosing modes and the adaptive-mode switch) reads and sets parameter states with bare numbers: 1 means "waiting for the station's reply" and 2 means "value confirmed". Nothing in the code says so, and the other settings and service windows repeat the same literals, so a reader has to guess what they mean and a changed code would be easy to miss somewhere. The states should be written by name everywhere they are set or tested. Screen behaviour, the values sent and the parameter addresses must stay exactly as they are now.

Each row on this screen follows the same cycle. When the user picks a value for parameter 72, 73, 74 or 158, the handler sends it with SendReqSaveParam to address 3426, 3420, 3423 or 3429, sets that parameter's state to 1, and calls RefreshStateParam and the row's display method. DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp then branch on GetState(). A state of 2 shows the value text from GlobalParam.DosMode or GlobalParam.OnOffStr and hides and stops the wait icon. A state of 1 starts the wait animation with an infinite repeat count. Any other state goes to the last branch, which I'm not touching.

The trouble is the magic numbers. The meaning of 1 and 2 lives only in comments, and only in some windows. The calibration, view-parameter and service windows write "state 2 shows the value, 1 the wait animation" next to the same literals. The named constants CodeState.STATE_RCV and CodeState.STATE_YES say what the states mean, so I'll use them at every SetState call and every GetState comparison. That covers this window and the sibling windows that share the pattern. If only some screens switch to names, the codebase ends up with two conventions for one protocol, which is worse than either one. So the sweep has to reach every caller, including windows I haven't opened yet.

I'm using named int constants and not an enum, because that is the smallest change that keeps behaviour fixed. GetState presumably returns an int and SetState presumably takes one. The rest of the code, including whatever sets the state back to 2 when a reply arrives, probably works with plain ints too. Int constants let every existing == comparison and SetState call keep its shape. An enum would mean changing the parameter class's field and accessors, plus every place that serialises or compares states, which is a much larger change than naming the values. That could come later if there's a reason for it.

The key condition is that STATE_RCV is exactly 1 and STATE_YES exactly 2. If either differs, this screen would silently show placeholders instead of values, or never start the spinner. I need to confirm those values in CodeState before relying on it. I also want to check whether a name already exists for the other codes, such as the initial "nothing received" value that falls through to the placeholder branch. I'm leaving that branch and its meaning alone. The reply-handling code that moves parameters from waiting to confirmed probably still uses the literal 2, so it needs a look too. If it keeps the number while the screens use the name, the two can drift apart later.

Several sibling windows have comments that describe the states by number ("state 1 switches the row to the wait icon", "sets the state back to 2"). Those comments stay accurate as long as the constants keep their values, but they read oddly next to named constants. They're worth updating in the same sweep, or at least reviewing. The Russian comments here (save, method for display) stay as they are.

A test should pin the mapping. After each of the four save cases runs, the parameter's state should equal STATE_RCV, and the value should still go to the same address with the same numSel. With the state set to STATE_YES, each display method should show the DosMode or OnOffStr text and hide the wait icon. With STATE_RCV it should start the infinite animation. One assertion that STATE_RCV == 1 and STATE_YES == 2 guards the wire-level meaning against a future edit to the constants.